The parcelable classes' equals and hashCode methods depend on two near-duplicate helpers, ObjectsHelper in some files and ObjectHelper in others. Both do the same null-safe comparison and hashing. Having two names is confusing and easy to mix up. All these classes, including GetWearPaymentMethodsRequest, should rely on one shared helper. Equality and hashing behaviour must stay exactly as it is.

GetWearPaymentMethodsRequest implements equals with ObjectsHelper.equal for account, pageSize and timestamp, and with Arrays.equals for payload and paymentMethodTypes. Its hashCode passes the three fields and the Arrays.hashCode of both arrays to ObjectsHelper.hashOf. Other parcelables such as DisplayCardIdFilter and GetCardCentricBundleRequest do the same job through ObjectHelper. I want a single helper class, ObjectUtils. Its equal method delegates to Objects.equals and its hashOf method to Arrays.hashCode over the varargs. I also give it the aliases areEqual, equals, hash and hashCode. Other classes in the project probably call those names, so I keep them to avoid touching every call site. The cleanest fix for this file is to swap the import and rename the three equal calls and the one hashOf call. The field comparisons and the content-based array handling stay as they are.

The arrays still need care. They must go through Arrays.equals and Arrays.hashCode before reaching the helper. Otherwise they would be compared by reference, and two copies with the same content would hash differently. Element order still matters, and a null array still hashes to 0. Every file importing ObjectsHelper or ObjectHelper has to switch together. After that, whether the old classes can be deleted still needs a look. A test should check that two requests built from copied arrays with the same values are equal and share a hashCode. It should also check that reordered paymentMethodTypes make them unequal.